Some local variable names in ReportDalronorDetailActivity are cryptic and do not say what they hold. One is `ei` for the EXIF handle used after saving a resized image. Another is `entkey` for the adapter position read from the picture views' `object` field. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the image-saving and picture-detail code is easier to read and maintain.

After `ImageUtils.saveImage` writes the resized bitmap, the code opens an `ExifInterface` on the same file path under the name `ei`. It sets `TAG_ORIENTATION` from `orientation` and calls `saveAttributes`. In `openPic1Detail` and `openPic2Detail`, the value cast from `dalronorDetailPic1.object` and `dalronorDetailPic2.object` is named `entkey`. The existing comment already says it is the adapter position set in `getView`. That value is passed to `mAdapter.getItem` to get `seq1`/`picture1` or `seq2`/`picture2` for `callDetailImageActivity`. The only problem is readability: neither name says what it holds. I am renaming them to `exif` and `position`, which match the type and the comment.

This is a pure rename within local scope. It matches the same cleanup in the other files, such as `pickedFriend`, `lineEntry`, `messageEntity` and `todayText`. I keep the ordering unchanged, because the orientation has to be written after `saveImage`, as the comment notes. I am not merging the repeated `getItem(position)` calls into one local, so the change stays a rename and nothing else moves. No new test is needed. Existing behaviour should be identical, and compiling is the main check that every use was renamed.